The recommended jobs adapter keeps its cached row views in an inner class called Handler. That name reads like Android's message-handling class, which misleads anyone scanning the adapter and could cause trouble if android.os.Handler is ever imported into the same file. The class only caches a row's image, title and subtitle views. It should be renamed to the conventional view-holder name so its purpose is obvious. Behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates R.layout.recommended_jobs_item. It then builds an instance of the inner class Handler, fills its imageView, titleView and subTitleView from findViewById, and stores it as the view's tag. Every call then reads that tag back, sets the title and date text, and loads the image URL with no_image as the default drawable. The only problem is the name. Handler collides in meaning with android.os.Handler, and the comment about the tag's type repeats that misleading name. I'm going with ViewHolder because it is the established name for this pattern in Android adapters. A more specific name like JobRowViews is possible, but ViewHolder is what readers recognise at a glance.

The rename is purely mechanical. It touches the class declaration, the construction and setTag in the inflate branch, the cast on getTag, the local variable name (handler becomes holder), the three field uses, and the comment explaining that the tag is always of this type. The fields, layout IDs and image loading stay as they are. Because the class is package-private, I should check whether anything else in the package refers to RecommendedJobsAdapter.Handler, though that is probably nothing. No new test is needed beyond confirming the project compiles and that rows still bind title, date and image correctly after view recycling.